The frame screen crashes in several failure cases instead of recovering. If the chosen photo cannot be read, the screen throws rather than closing cleanly, and closing it afterwards throws again while freeing images that were never made. When a frame fails to download, the error dialog appears but the photo is gone from the screen. Running out of memory while applying a frame, or failing to read the frame list, also ends in a crash. The screen should close quietly on an unreadable photo, keep showing the photo after a failed download, and survive these errors.

Today the load of mBitmap only prints the exception when it fails. The code then carries on and uses the null bitmap. onDestroy recycles frameBitmap, oldBitmap and mBitmap without checking them, so an early failure leaves a second crash waiting at teardown. When the item list is built, the finally block calls cursor.close() even when fetching threw before any cursor came back. When creating outBitmap raises OutOfMemoryError, the code logs it and still builds a Canvas on the null result. In the download task's post-execute step, a null mBitmap hides the control panel and shows the network error, but it leaves mBitmap null, so nothing is left to draw.

I handle each case where it happens and do not wrap the whole screen in one guard. If the photo load gives null or a recycled bitmap, I call finish() and return. onDestroy then recycles only the bitmaps that are non-null. In the cursor's finally block I check for null and call stopManagingCursor before close. The cursor is probably registered with the activity when it is fetched, and closing a cursor the activity still manages could hurt it later. The OOM branch returns at once. After a failed download I rebuild mBitmap as a mutable ARGB_8888 copy of frameBitmap, which holds the untouched photo. That copy assumes frameBitmap was set, which holds whenever loading succeeded.

The sibling canvas, object and effects screens get the same treatment so they all behave alike. One open question: finish() does not stop the caller. Whoever calls the loading code here still needs a look, and may need an isFinishing() check like the canvas screen has. Tests should check four things. An unreadable photo closes the screen and onDestroy does not throw. A failed frame download leaves the photo on screen and shows the dialog. A fetch error does not throw from the finally block. An allocation failure returns without drawing.